Case 9 of BrowserCoroutine treats its stored source as an AppRepository, but the code that launches that lambda passes the tab switcher dialog. The wrong cast makes the selection-handling coroutine fail when it runs. Case 9 should handle its real source so the flow works.

BrowserCoroutine is one suspend-lambda class that switches on an integer label. Each case casts the shared `source` field to the type it expects. In the completion-creating branch and again in the resume branch, case 9 casts `source` to AppRepository. Its body, though, belongs to the tab switcher: it takes a Set of selected items from `receiver`, calls throwOnFailure on the result, and then checks whether the selection is empty. The owner of that selection logic is probably TabSwitcherDialog2, so the AppRepository cast probably fails when the lambda is created or resumed.

I'm changing both casts to TabSwitcherDialog2 and keeping them in step, since they have to agree. I'll leave the local variable named `repository` to keep the change small, even though the name now fits poorly. I still need to check how the case 9 body uses that variable after the empty check, to make sure those calls exist on TabSwitcherDialog2. A test should start the case 9 lambda from the dialog with both an empty and a non-empty selection and confirm it gets through the cast.